The lists screen behaves badly when its data is not what the definition normally supplies. If a list's data turns out to be a plain value instead of an array, the list should simply show zero rows with its empty view visible. Once real items arrive, it should fill and the empty view should hide. If a spinner's data is null, the spinner should keep the items it already has, and selection should still report the picked item and its position. Both cases need coverage so they cannot regress.

The existing ListsTest helper `start(file)` loads a fixture from `/t6/`, hands the JSON straight to `Host.definition`, and starts `Main`. It also routes `ShadowLog` to stdout, which I don't need and which only adds noise. To exercise odd data I would otherwise have to copy `list.json` into near-duplicates that drift apart over time. Instead I'll give `start` a trailing varargs of find/replace pairs and apply them in order with `String.replace` before calling `Host.definition`. Existing callers pass nothing and behave as before. The pairs are read two at a time, so an odd count would throw, but every caller is a test I write, so that is acceptable.

For the new test I swap the `ActionList` with id 23 for a `String` with the same id and value "ab". That id is probably what the list binds to. I also turn `['p','q','r']` into `null` and change a `"value_":2}` to `"value_":1}`. That last value is probably the spinner's selected position, but its exact role in the fixture needs a check. The test should pin down several things. Initially the list adapter count is 0 and `t6_empty` is `VISIBLE`. After clicking `t6_more` and idling the looper the count is 3 and the empty view is `GONE`. The spinner adapter still holds 2 items. The latest toast reads "picked b at 1".

Whether the production binding code already tolerates a non-array or null source is something I still need to check. If it throws or clears the spinner, that has to be fixed alongside this test.